TestScan's XML parsing repeats the same hand-written child-element loop that other parsers use: advance events, skip anything that is not a start tag, read the tag name. This boilerplate should be centralised so the parser only says what to do with each child tag. That makes it shorter, consistent with the others, and easier to maintain.

Today TestScan.parse calls parser.next() in a loop while XmlParserUtil.isInsideElement holds for elementName. It skips non-START_TAG events and switches on the lower-cased tag name from XmlParserUtil.getTagName to fill id, fileData and the other fields. Probably the same loop appears in many XmlParsable implementations, so I want to push the iteration into XmlParserUtil as readChildren(parser, elementName, callback). The callback receives the tag name, and each parser keeps only its switch. I prefer that to extracting a base class, because these classes implement an interface and a helper taking a lambda fits any of them. The switch body stays as it is, with StringUtil.toLowerCase applied to the tag.

The lambda reads parser.nextText(), so the callback has to let IOException and XmlPullParserException through. A plain Consumer won't do, and the callback needs its own throwing interface. readChildren must also reproduce the old loop exactly: start with parser.next(), check isInsideElement on each event, and hand only START_TAG events to the callback. A test should parse a TestScan element with id and Base64 file data, nested and unknown tags, and stop at the closing elementName. The other parsers may move to the helper too, which still needs a look.